The Xiaomi template interstitial adapter no longer matches the shared ad base class or the logging and manager API that the other Xiaomi adapters (video, template, banner) are being moved onto. It still uses the old recorder class, old state fields, old override names and old manager callbacks, so it falls out of step with its siblings and probably no longer builds against the updated base. It should follow the same conventions as the rest of the module and keep its current load, show, click, close and retry behaviour unchanged, so the Xiaomi adapters can be maintained as one consistent set.

Right now this class extends ULAdvObjectBase but speaks an older vocabulary. It logs through ULAdvEventRecorder with addRecord and buildRecord. It gates initialisation on advEnabled and advInited, keeps the last error in failMsg, and fires plugin events with sendPlugEvent. It reports to the manager with onAdvLoadSuccess, markPlacementFailed, onAdvLoadFailed and notifyShowSuccess. Its overrides are named getSdkName, getPlacementId, applyConfig, onReset, loadAd, retryInit, getAdInfo, buildExtras, onHide, setEnabled and destroyAds, and it reads show context through getShowInfo and setShowInfo. The sibling adapters each started from their own old names (ULAdvLog, ULAdvEventTracker, AdvTracker, enabled, sdkReady, advCreated) and are all being moved onto one set: AdvLogRecorder with record and build, sdkInitialized, initialized, errorMessage, sendAdvEvent, markLoadFailed, reportLoadFailed, reportLoadSuccess and onShowSuccess. This class has to follow the same set, or it drifts from the others and probably stops compiling against the base.

I treat this as a pure rename that leaves behaviour alone. I could keep the old names as thin wrappers, but the siblings switch straight to the new names, and mixing both styles across one module would defeat the point. So every field, logger call, manager call and override moves to the name the base and manager now expose. Method bodies keep their order and their state transitions: setLoadState(1) on success, setLoadState(3) followed by retryLoadAdv on failure, the container tinting and bring-to-front in onAdShow, and clearing the container on dismiss.

The load-method names are the part I have to get exactly right. Today loadAd is the protected hook that calls template.load, and loadAdv is what initAdv, onAdDismissed and showAdv call to start a load. Under the new names the hook becomes loadAdv and the trigger becomes requestLoad. If I renamed mechanically, the call sites in initAdv, onAdDismissed and the two failure branches of showAdv could end up calling the hook directly. That would skip whatever bookkeeping the base does around a load. Every place that starts a load must call requestLoad, and only the override body may call template.load.

Two other renames change types or meaning. onAdvClicked now takes a JsonObject for the extra argument instead of a String, so the local arg becomes a JsonObject, still null. The enable path moves from setEnabled to onModuleInitResult(boolean). It assigns sdkInitialized and then calls initAdv, so the guard at the top of initAdv has to read sdkInitialized too. Otherwise the flag set by the callback would not be the one initAdv checks. Some new override names read oddly for what they hold, for example closeAdv still taking a JsonValue config and the empty onInitModule replacing onHide. I match whatever signatures the base now declares and keep the bodies as they are: empty, or returning null.

Beyond this file, everything else that touches the old names needs a look. That includes the ULAdvXiaomi module class that calls setEnabled or destroyAds on its placements, and any reflection or configuration that looks up override names. The other adapters are already moving in the same direction. Some also switch NorroViaManager.getActivity to getGameActivity and setAdvName to setModuleName. This class gets its activity some other way at the top of initAdv, so that part needs checking against the current base too.

A test should first pin down that the class compiles against the updated base with every override resolving. After that it should check behaviour: initAdv does nothing until onModuleInitResult(true) and only runs once. A load error sets errorMessage, marks the load as failed, reports it and retries. showAdv after a failure calls callbackShowFail with the stored message and triggers requestLoad. A dismiss resets the container and reloads through requestLoad. onDispose still destroys every template ad that was loaded.